The dialog and fragment-switching overrides in our base activity use parameter names that don't match what the values do. A boolean that controls whether a dialog can be cancelled is called `requestCode`, a back-stack flag is called `fullscreen`, and the fragment tag is called `title`. Anyone reading or calling these methods gets the wrong idea about each argument. The names, and the comment beside them, should describe the real meaning. Nothing should change at runtime. A redundant cast on the restored fragment tag should also go.

Right now `BaseActivity` forwards `showDialogFragment` (five- and four-argument forms) to `dialogFragmentStrategy` and `switchFragment` to `fragmentSwitcherStrategy`. It passes each argument through in the same position. The trouble is only the names. In the dialog methods the three booleans are called `requestCode`, `fullscreen` and `shouldSaveState`. They probably mean cancelable, add-to-back-stack and allow-state-loss. In `switchFragment` the string is `title` and the booleans are `popPrevious` and `shouldSaveState`. They likely mean a tag, whether to put the current fragment on the back stack, and whether to clear the back stack. The comment on the four-argument form says it always passes `fullscreen` as false. That is misleading in the same way. I still need to check these meanings against the interface and strategy declarations before I commit to them.

The fix is to rename the parameters in place and keep the argument order exactly as it is. I'll use `setCancelable`, `addToBackStack` and `allowStateLoss` for the dialog methods, and `tag`, `addCurrentToBackStack` and `clearBackStack` for the switch. Java parameter names are not part of the signature, so callers and the `@Override` contracts are unaffected. Adding wrapper methods or reordering arguments would touch every call site for no gain. I'll update the comment so it says the four-argument form always passes `addToBackStack` as false.

While I'm in `onCreate`, the `(String)` cast on `savedInstanceState.getString("CURRENT_FRAGMENT_TAG")` is redundant, because `getString` already returns a String. Removing it changes nothing. This is the same kind of naming and readability cleanup as elsewhere, such as clearer listener and request-code names in the web view fragment. There is no new behavior to test. The existing tests for dialog display, fragment switching and tag restoration after recreation should pass unchanged. A check that the second positional boolean still reaches the strategy as false in the four-argument form would pin the comment's claim.